The TV nav bar state repository needs the whole local data source just to learn which profile is selected, and it relies on a project-specific lazy wrapper. That makes it hard to wire with Dagger and to test with a simple fake. It should depend only on the selected profile, supplied through Dagger's own lazy type.

Today `TvNavBarStateRepository` takes `db: LazyProvider<LocalDataSource>` along with `settingsProvider: LazyProvider<AppErrorLogger>`, both using the project's own `LazyProvider`. The body probably reads only the selected profile's flow from `db` and combines it with `menuSource` and `profileRepository`. If so, every test has to supply a full `LocalDataSource`, and the injection graph is tied to the wider store.

I'll add a small interface, `SelectedProfileSource`, whose `navbarItems` emits a nullable `Profile`, and make the constructor depend on that. I'll also import `dagger.Lazy` under the alias `LazyProvider`. The alias keeps both constructor parameters readable without renaming them, and Dagger can inject `Lazy` directly. This assumes the body calls the wrapper through `get()`, which `dagger.Lazy` provides; I still need to confirm that.

The old `LocalDataSource` import becomes unused unless something else needs it, so I'll check. The concrete local store, the Dagger bindings and the existing call sites still need a look so they supply the new interface and `dagger.Lazy`.

A test should feed a fake profile flow that emits a profile and then null. It should check that the drawer's menu rebuilds on each emission, and that null falls back to the "_NO_PROFILE_" menu.